SimilarJobFragment reads login state and user data through accessors that no longer match how its shared base fragment exposes them: it calls `isLogin()` as a function and reads `userData` as a property. It needs to use the base's current form so the project builds again. Login gating and the similar-job request must behave exactly as before.

Right now `callApiToGetJobList` passes the `userData` property into `ApiManager.getSimilarJob` with tag 50011. Both collect handlers check `isLogin()` before any collect call and send logged-out users to `LoginFragment` through `hideAndGoToNextPage`. The base fragment probably now exposes login state as an `isLogin` property and user data through a `getUserData()` function, likely alongside a separate `setUserData`. So these call sites no longer resolve. Other fragments such as `IMListFragment` already use `getUserData()`, and the sibling fragments are moving to `isLogin` as well. I am aligning with that instead of adding compatibility shims back to the base, because shims would leave two ways to do the same thing.

This is a rename of call forms only. The job-list request still receives whatever user data the base returns, which may be null as before. The login check still comes first, and logged-out users still leave with nothing changed. A test should confirm two things. A logged-out collect tap opens the login page without any collect request. The similar-job request carries the current user's data.